The dialogs that extend BaseDialogFragment each override a different set of names for the same hooks: layout, title, cancelability, binding and scroll view. This inconsistent surface makes the dialogs hard to read and maintain. Every subclass should implement one uniform set of hooks.

BravaZoVouchersDialog overrides getLayoutRes(), getTitleText(), a cancelable property and createViewBinding(). Other dialogs express the same ideas through different spellings. Some use getLayoutResId() or a layoutId property, some use getTitle() or getScreenTitle(). Cancelability appears as isDismissable(), isDismissible() or isCancelableByUser(), and binding as inflateBinding() or createBinding(). Because the base class now exposes a single vocabulary, every subclass has to move onto it. In this dialog that means layoutResId and title become read-only properties with getters, bindView(view) returns VoucherBinding.bind(view), and cancelability goes through isCancelable().

I use getter-backed properties so that getString() still runs when the property is read, not during construction. In other dialogs, overrides of hooks the base no longer declares, such as screenName or isBravaZo, lose their override modifier. The remaining subclasses not in front of me need the same treatment, or the build breaks. A test should confirm this dialog still inflates dialog_easy_ride_vouchers, shows the bravazo_voucher_balance title, and can be cancelled.